The bottom action dialog with an icon has three misbehaviours. Passing in a custom view that already lives inside another layout empties that whole layout, not just the moved view. Showing the dialog in single-button mode can lose the single-button click behaviour, because the end button's handler is replaced with the two-button one. Switching the icon to a drawable after a Lottie animation was set keeps showing the animation. The custom view should move on its own, single-button clicks should keep working, and the last icon set should be the one shown.

Today removeFromParentNull takes the view's parent and, if it is a ViewGroup, calls removeAllViews on it. Detaching the custom view so it can be added to flCustomView therefore strips every sibling out of the caller's layout, and the comment even describes this as expected. Calling removeView with just the child fixes that. The early return for a null parent and the safe cast that skips a non-ViewGroup parent stay as they are. I also need to rewrite the comment near the addView call so it says only this view is detached.

bindEndClick unconditionally puts a listener on tvEnd that calls endListener and then dismisses. refreshButtons probably sets tvEnd's handler for single-button mode, so whenever bindEndClick runs later, that handler is silently replaced. The simplest fix is to have bindEndClick return early when isSingleButton is true or singleButtonListener is non-null, so it only acts in two-button mode. I could instead reorder the calls so refreshButtons runs last, but the call sites still need a look, and a guard inside the method holds no matter what order it is called in. Its comment should say it applies to two-button mode.

In refreshIcon, Lottie wins when lottieRes and drawableRes are both positive. setDrawableIcon sets only drawableRes, so a Lottie animation set earlier keeps winning. Setting lottieRes to 0 in setDrawableIcon makes the most recent call take effect. setLottieIcon still leaves drawableRes alone, which is harmless because Lottie wins anyway, and I'll reword that comment to match. Tests should check that a sibling of the custom view stays in the old parent, that a single-button click still reaches its listener, and that calling the drawable setter after the Lottie setter shows the drawable.